The fuel handler keeps a local ItemStack variable and import that are used only once. The handler should read the stack straight from the event, so the class is shorter and easier to scan, while Ender Coal still burns for 1650 ticks.

Right now furnaceFuelBurnTimeEvent pulls the stack out of the FurnaceFuelBurnTimeEvent into a local called itemstack. It then compares that stack's item with NewProgectEndModItems.ENDER_COAL.get() and calls setBurnTime(1650) when they match. The local exists only for that one comparison, and the ItemStack import is there only to declare it. I want to call event.getItemStack().getItem() inline and drop both the local and the import.

The behaviour stays the same. getItemStack() is called once either way, the identity comparison with the registered item is unchanged, and the burn time is still 1650 for Ender Coal only. Every other item is left alone. Nothing else in the file uses ItemStack, so the import can go. A test only needs to confirm two things: Ender Coal still gets 1650 as its burn time, and other fuels keep their default values.